The Beizi ad holder keeps the per-slot price discount in a field named `minEcpm`. The name suggests a bid floor, but the value is really a deduction in ten-thousandths. The splash, interstitial and native listeners apply it to `bidPrice` and report it as if it were a minimum eCPM. Readers misread the pricing logic because of this. The field should be named for what it holds, with the same behavior.

In the splash listener's load-success path, `owner.bidPrice` is multiplied by `(10000 - owner.minEcpm) / 10000.0D` and cast to int. So `minEcpm` is a discount rate, not a floor. The comment already admits this ("Discounts by minEcpm ten-thousandths"). The same value goes to `AdReporter.reportLoadSuccess`, `reportShow` and `reportClick` next to the discounted price. On the assignment side, AdHost sets the holder field from a local called `discount`, and the interstitial loader sets it from `host.discount`. The rest of the code already calls it a discount. Only the holder field and its readers say "minEcpm".

I'll rename the `BeiziAdHolder` field to `discount`. That means updating its two writers and every reader in the splash, interstitial and native listeners, including the comments that repeat the old name. The arithmetic, the int cast and the argument order to the reporter stay exactly as they are. Only the identifier changes, so reported values are unaffected. The interstitial loader's comment still says "Min eCPM" and probably deserves a later touch. A quick test can pin the behavior: a bid of 2000 with a discount of 100 should yield 1980 and report 100 as the discount.